The numeric TLV record types for the signing date and the signature are defined in several places. The format class keeps them private, the signing reader has its own copy of the date type, and the test signer has its own signature type plus a bare literal for the date. If one copy changes, the others silently drift: tests could keep building files the verifier no longer reads, or the reader could look up the wrong record. There should be one authoritative definition of these type numbers that production code and the tests all use.

Right now CodeSignTlv declares TYPE_DATE = 4 and TYPE_SIGNATURE = 5 as private. Because nothing else can reach them, SignFile keeps its own private TYPE_DATE = 4 for its GetInfoByType lookup. TestSigner exposes a public TYPE_SIGNATURE = 5, compares it against the signatureType argument, and writes the date record with a plain (short)4. The verification tests in this class pass TestSigner.TYPE_SIGNATURE into TestSigner.sign in every case: good, untrusted CA, no cookie, leaf and forged. The values agree today, but nothing forces them to stay equal.

The simplest fix is to let CodeSignTlv own the numbers. I'll drop the private modifier on TYPE_DATE and TYPE_SIGNATURE so they become package-private, then delete the copies in SignFile and TestSigner. I'd rather not make them public, since nothing outside the package needs them. I also don't want a separate constants holder, because that would just be one more place to keep in sync. Package-private only works if SignFile, TestSigner and this test sit in the same package as CodeSignTlv. TestSigner already calls CodeSignTlv methods, which suggests they do, but I still need to check the test's package declaration, because the build will fail if it differs. The other type constants, such as the cookie, certificate, IM certificate and vpndownloader types, can stay private unless something outside needs them.

Once TestSigner.TYPE_SIGNATURE is gone, every call site here has to use CodeSignTlv.TYPE_SIGNATURE instead. TestSigner's branch on signatureType and its signed() helper change the same way, and the (short)4 date literal becomes CodeSignTlv.TYPE_DATE. Nothing changes in behaviour: the record types written and read are the same numbers as before.

The existing tests already cover what matters. A file signed with the shared signature type and dated with the shared date type must still verify. The tampered, wrong common name, untrusted CA, kill date, no cookie, no TLV and non-ELF cases must still fail. The leaf-cert case must pass and the forged case must fail. If a test signer and the reader ever disagree on a type number, these tests should show it.